The view-binding classes and the ButterKnife-style view binders look up view ids through `R.ViewId`. Android's generated resource class does not have that inner class, since view ids live in `R.id`. These lookups should resolve against the real generated ids so that the binding code compiles and finds the intended views. Without that, screens such as the mall menu dialog cannot be built or inflated.

In `DialogMallMenuBinding.bind`, every required view is found by assigning an id and calling `rootView.findViewById(id)` inside the `missingId` block. Each id is written as `R.ViewId.<name>`, for example `image_view_1`, `text_view_1`, `tv_address`, `tv_collection`, `tv_evaluate`, `tv_order`, `tv_refund` and `view_animator`. The resource compiler generates view ids under the nested class `R.id`, so `R.ViewId` probably does not resolve and the file fails to compile. Where the references live is unclear, but the fix is the same everywhere: point each reference at `R.id` with the same field name. The alternative of adding a `ViewId` alias class would only hide the mismatch and would drift from the layouts.

The control flow stays as it is. That covers the labelled break, the first-missing-id reporting and the ClassCastException behaviour noted in the comments. The same rename is needed in `ItemIvBinding`, in `ActivityVideoPublish2Binding`, including the `ll_title` include handled by `LayoutTitleBinding.bind`, and in `VideoPublishActivity$$ViewBinder`, where both `findRequiredView` and `castView` take the id. I still need to search the rest of the project for any remaining `R.ViewId`. A useful check is that the module compiles. Inflating the mall menu layout and calling `bind` should then return a binding with every field non-null. Removing one view should make the error name that view's id.